Location requests are refused when the system location permission is granted and allowed when it is denied, for both the system-only and the combined permission modes. The cached permission lookup is also backwards: it serves cached values when callers ask for a fresh check. The driver app needs location to work once permission is given.

In the check that decides whether to locate, the LOCATE_IF_SYSTEM_PERMISSON_ALLOWED case returns the negation of isSystemPermissionAllowed(context). LOCATE_IF_ALL_PERMISSION_ALLOWED does the same: it requires app permission but also requires that the system permission is not allowed. As written, granting system permission blocks locating. The fix is to drop the negation in both cases, so the result follows the permission directly. In checkSystemPermission, the early return from AnrCacheValueManager runs only when cached is false. Its comment even describes this backwards behaviour. The flag should mean "use the cache", so the condition becomes cached && contains(maker), and I rewrite the comment to match.

Callers that pass cached=false now always reach the system call. Whether the value is stored back into the cache further down still needs a look. A test should cover both modes with permission granted and denied, and check that cached=true returns a stored value while cached=false does not.